Tapping the playback notification while the app is in the background should bring back the player that is already running, still showing its page. Today the playback test only checks that the tap asks the system to close dialogs and carries the "openPlayer" flag. Nothing checks that the tap actually reaches the live player screen with the page intact. A regression here would leave users on a blank or fresh screen.

The playlist playback test already builds the player screen, shows a notification and fires its content intent. It then checks the broadcast for the close-system-dialogs action and the openPlayer extra. That covers the foreground case only. When the process is not in the foreground, the notification's handling probably starts the player activity instead. The test never looks at that path, so it can't tell whether the tap lands on the running DdalgicongActivity or on a new one that drops its page. To cover it, I make the process look backgrounded: I give the ActivityManager shadow one RunningAppProcessInfo for our own pid with importance IMPORTANCE_CACHED. Then I send the content intent again, let things settle, and take the next started activity.

Robolectric ignores launch modes, so simply starting a new controller would prove nothing. I route the intent through the shared Launch.toRunning helper instead. It asserts that the component is the running screen and that the manifest declares singleTop or singleTask, then delivers the intent as onNewIntent. To use it, PlayerScreen has to expose its ActivityController and not only the activity. The final check pins down that the web_view's last loaded URL is still PlayerScreen.PAGE after the intent arrives. That catches both a missing launch mode and an onNewIntent that reloads or clears the page.